On the "my comments" screen, the load-more footer can get stuck after the first page loads or after a pull-to-refresh. Page 0 is never reported to the adapter's load-more module as finished, so paging cannot reliably continue. The first page should leave load-more in a clean, ready state.

In be_pingjiaSuccess I turn on load-more with setEnableLoadMore(true) and stop the swipe refresh. When page == 0 I clear listData. Later pages either append or mark the end when the list is null or empty. The existing comment says enabling load-more also covers the first page, but the page 0 branch never calls loadMoreComplete. After a refresh, the module can be left in a loading or ended state from earlier paging, so the footer does not reset.

The fix is to call loadMoreComplete in the page 0 branch, next to the clear. I also want to update the comment so it says load-more only becomes enabled by the first reply and so cannot fire before page 0 arrives. Another option is to skip re-enabling load-more on refresh, but resetting the state explicitly is the more direct fix.

A test should load to the end, pull to refresh, and then check that scrolling to the bottom requests page 1 again.